The directory client builds its JNDI environment with hand-typed key strings: the initial context factory, authentication mode, provider URL, SASL quality of protection and the LDAP connection-pool flag. The failover path types the provider URL key again by hand. A typo in any of them would be silently ignored by JNDI, and the same keys are spelled differently across the directory classes. The keys should come from the standard JNDI names and the project's existing property names, in both the setup and the failover code. The behaviour and the debug output should stay as they are.

In the constructor path of JNDIDirectoryImpl, the values are resolved first. The comment says each has a non-null default, so the Hashtable puts never see null. The code then writes debug lines and fills initialContextEnv with five literal keys: "java.naming.factory.initial", "java.naming.security.authentication", "java.naming.provider.url", "javax.security.sasl.qop" and "com.sun.jndi.ldap.connect.pool". Later, when the code switches to a failover host, it rebuilds the URL from providerURLProtocol, getHost() and getPort(). It puts that URL back under the literal "java.naming.provider.url" and then tries a fresh login.

None of this is broken today, but it relies on typed strings. JNDI does not complain about an unknown key. A misspelled factory or URL key would just be ignored, and a misspelled provider URL key in the failover branch would be worse. The new URL would go in as a second entry, and the original host would quietly stay in effect. The sibling DirectoryImpl already logs using javax.naming.Context constants but puts literals. That mismatch is exactly the kind of drift I want to remove.

For the three standard keys I'll use Context.INITIAL_CONTEXT_FACTORY, Context.SECURITY_AUTHENTICATION and Context.PROVIDER_URL, which means importing javax.naming.Context. Their values are the same strings as the current literals, so the environment the provider receives does not change. For the SASL and pool keys there are no Context constants. The class already refers to DEFAULT_CTX_INITIAL_CONTEXT_CONN_POOL, so PROP_CTX_SEC_SASL_QOP and PROP_CTX_INITIAL_CONTEXT_CONN_POOL are probably defined alongside it. I still need to check that they hold exactly "javax.security.sasl.qop" and "com.sun.jndi.ldap.connect.pool". Those values are read as environment keys here, whatever else they are used for elsewhere. I'll build the debug messages from the same constants so each log line names the key actually used. Keeping log and put in step is the point.

The main edge case is the failover put: it has to use the same constant as the initial put so it replaces the entry. The systemLoginProps handling below stays untouched. The same cleanup belongs in DirectoryImpl, and the related hard-coded names in JNDIAnonymousDirectoryImpl, Searches and AbstractDirectory move to existing or Schema constants in the same spirit. I'll check that each of those Schema constants matches the literal it replaces, so filters, DNs and default hosts stay byte-for-byte the same.

A test should build the directory with default properties and assert the exact key strings and values in initialContextEnv, using the literal strings in the test itself. That way a wrong constant value fails loudly. A second test should drive the failover branch and assert two things: the provider URL entry now holds the new protocol://host:port/ value, and no extra URL-like key has appeared.